The vehicle info form should open as a bottom sheet, like the spot entry, pickup type and "I'm here" confirmation sheets. Today it is built on a base fragment and helper packages that those sheets no longer use. Its view setup also does not match the framework's onViewCreated(View, Bundle), so the step that connects the view model and preselects the customer's color, make and type may never run. It should present as a standard Material bottom sheet and build on the Kotlin standard library. Preselection from customerInfo must keep matching exactly as it does now.

Right now VehicleInfoFragment extends BaseFragment. Its static logger is a LazyHolder. Its view model owner is produced by a ParentFragmentLambda wrapped in a WrappedLambda. Text matching goes through StringSplitter: equalsIgnoreCase for colors, models and the selected make, isBlank, a case-sensitive startsWith for the make prefix, and trim. Prefix removal uses StringTruncator.drop(count, text). The view setup method is onViewCreated(View), which takes one argument. That is where the view model gets the holder as its listener and where the form's selections are worked out.

The sibling sheets are moving to BottomSheetDialogFragment, kotlin.Lazy/LazyKt and kotlin.jvm.internal.Reflection. This fragment still depends on the older helpers, which the others have dropped. The single-argument onViewCreated is a second problem. Fragment's method takes (View, Bundle), so under the new superclass the @Override does not compile. If it were left as an overload, the framework would never call it, and the listener and preselection would silently never be set.

I'll make the fragment extend BottomSheetDialogFragment and give onViewCreated the (View, Bundle savedInstanceState) signature, which needs a Bundle import. I won't keep a local shim base class, because that would leave this fragment as the only one outside the shared sheet setup. Each string helper maps directly onto StringsKt. equalsIgnoreCase becomes equals(a, b, true), the prefix test becomes startsWith(carType, label, false), and isBlank and trim carry over as they are. drop needs care because its argument order flips: the string comes first, then makeName.length(). The logger becomes LazyKt.lazy(o0_2.L). The siblings replaced their o0_2 reference with an inline lambda, so I still need to check that o0_2.L resolves and has a function type that lazy accepts. For the owner producer I plan to use HomeProviderLambda with case 0 wrapping this and case 1 wrapping that producer, the same shape as FragmentArgsSupplier and OrderSetupLambda in the other sheets. I have to confirm that those two HomeProviderLambda cases really return the fragment and then invoke the inner producer. Otherwise the ViewModelLazy would resolve against the wrong owner.

The behavior has to stay the same. The make prefix test stays case-sensitive. The first CarType in enum order still wins, so a label that is a prefix of a later label still shadows it. Kotlin's drop returns an empty string when the count reaches the length, so input that is only the make label still ends up as "". "Abc  Xyz" still trims down to "Xyz". StringsKt.equals accepts null on either side, and that matters when sanitizedVehicleInfo.make is null. A null or blank carType still produces an empty SanitizeTypeInfo.

A few other things change with it. The SanitizedVehicleInfo constructor reads the leftover type string from SanitizeTypeInfo, and that value is exposed as text, so the reference has to use that name instead of otherType. Intrinsics keeps coming from its current import. Any caller that showed this fragment through BaseFragment-specific API probably needs updating to show it as a dialog fragment, and I should search for those callers.

A test should confirm that creating the view sets VehicleInfoViewModel.listener, since that proves the new onViewCreated signature is actually invoked. It should also pin down preselection. A color should match case-insensitively. "Abc  Xyz" with make "Abc" should select that make and the model "xyz" in any case. Input that is exactly the make label should leave an empty remainder. A lowercase make prefix should not match. Blank or null carType should select nothing.